QuizQuestionBinding has no static way to be built from an already inflated root view. Callers holding a quiz-question layout cannot get a binding without wiring each child view themselves. I want a bind entry point like the other binding classes have, one that fails immediately if a required child is missing.

Right now QuizQuestionBinding only has a constructor and getRoot, which returns the LinearLayout root. Nothing looks up the answer button and question text by id, so any caller has to repeat that lookup. The other binding classes in this package are getting the same treatment: a static bind(View) that casts the root to its layout type and resolves each child through RequiredViews.find with AppResources.Id values. I'll follow that pattern here and pass answerButton and questionText in the order the constructor probably expects. I'll also need to import View and AppResources.

Should I add an inflate overload as well? PlaceActionsBinding gets one, but I don't know which layout this binding maps to, so for now I'll add bind only. The javadoc says the first missing view throws a NullPointerException. I should check that RequiredViews.find actually behaves that way and returns the right view types. A test should bind a root that has both ids and confirm the fields are set. It should also bind a root that is missing one id and confirm it throws.